The click listeners still use placeholder parameter names such as paramTranslationGroupProfileActivity, paramTranslationGroupInformationPojo and paramView. These make the code harder to read and review. Parameters should have short, meaningful names that match the fields they fill. Behaviour must not change.

DiscordClickListener takes a TranslationGroupProfileActivity and a TranslationGroupInformationPojo and stores them in the fields activity and item. Its onClick receives a View it never reads, because the body works only from the stored fields. The parameter names are just their types with "param" in front, so they tell a reader nothing beyond the type. I rename the constructor parameters to activity and item, which mirrors the fields, and the onClick parameter to view. That keeps the this.activity = activity form plain and the same across listeners.

Sibling listeners get the same treatment, so paramView becomes view there too. In some of them the opaque $id/$obj fields also become kind/target/argument. This is a rename only. Field types, the f_2.f checks and the click behaviour stay as they are. The javadoc here describes the behaviour rather than the parameter names, so it can stay. Existing click tests should pass without any change.